The Robolectric tests of the main screen are order-dependent. When an earlier test ends just after a click, every ButterKnife-bound click in later tests silently does nothing, so those tests fail or pass by accident. Each test should start with bound clicks working and leave no live activity behind.

ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. A click sets it to false, and a runnable posted to the clicked view sets it back. In these tests the activity is built with Robolectric.buildActivity(...).setup().get() and then simply abandoned. If a test clicks near its end, the post that re-enables the flag probably never runs, and the flag stays false for the whole JVM. The next test class's clicks are swallowed. I can't reach into ButterKnife's API to reset it, so I'll set the private static field by reflection in a HomeData helper that MainActivityTest's setUp calls. That is blunt but deterministic. The alternative is draining the looper after every click, which depends on each test remembering to do it.

The setUp that calls the helper has to declare `throws Exception` to cover ReflectiveOperationException. I'll also keep the ActivityController in MainActivityTest and HomeFeedTest and run pause().stop().destroy() in tearDown, so activities don't linger between tests. A test should click a bound view after another test's dangling click and check that the handler still fires.